The "only content" flag on SearchResultSliderPM is stored and serialized under the name isOnlyContent, and it should be onlyContent instead. Code that still reads or writes isOnlyContent must keep compiling and must see the same value.

Today the flag is a constructor property named isOnlyContent, so its backing field, and probably any Gson output, uses that name. The adapter, the fragment's initHeader and initTab, and gotoJetsoResultPage all read or set it. I plan to rename the constructor property to onlyContent and move those callers to the new name. I will also keep isOnlyContent as a body property that simply forwards to onlyContent. Because it has no backing field, it stays out of the JSON, and it also stays out of the data class's equals, copy, toString and Parcelable handling.

There is a JVM clash to deal with. The onlyContent property already compiles to getOnlyContent and setOnlyContent, and a Boolean named isOnlyContent would also produce a setOnlyContent setter. So I give both accessors of the alias explicit @JvmName values. As a result, Java code calling isOnlyContent() changes, and any copy(isOnlyContent = …) named arguments break, so both still need a look. Tests should check that serializing the model yields an onlyContent key and no isOnlyContent key. They should also check that setting either name is visible through the other, and that the flag survives a parcel round trip.